When MySQL is the active storage and sync to a JSON secondary is on, each full data sync writes every transaction into the JSON transactions file again. Repeated syncs pile up duplicate entries, which bloats the file and skews any history or stats read from it. A repeated sync should leave exactly one entry per transaction ID in the secondary.

Right now StorageManager's full sync loops over every transaction and calls provider.saveTransaction on each secondary. The existing comments admit that a JSON secondary appends without checking for an existing entry, so each sync adds another copy. The per-transaction mirror path has the same weakness if a transaction is sent twice. Putting a dedupe check in the manager would only cover the sync loop. The JSON provider itself should probably replace an entry with the same ID instead of appending, so every caller gets one entry per ID. I'll update both comments to say that. I also want closeAll to shut down the single-thread asyncExecutor and wait for it, up to 30 seconds, before closing providers. Otherwise queued mirror writes could land after the JSON files are rewritten on close, or be lost. That means changing the field's type from Executor to ExecutorService.

The test goes in MySqlStorageTest, after the restart check. Alice sells a gold ingot and Bob buys it, which creates a transaction. Root then uses the admin menu clicks to sync all data twice. The test reads plugins/PriteRex/data/transactions.json, pulls every "id" value with a regex, and asserts the list is non-empty and has no repeated ID. The non-empty check guards against passing trivially on an empty file.